Plant types, plant id keys, location filters and sort modes are written as bare numbers and string literals across the plant models, the datastore and the services. For example, CustomPlant returns 3 and "customPlantId". These values should come from one shared definition so they cannot drift apart.

CustomPlant today returns the literal "customPlantId" from getPlantIdConstant and the literal 3 from getPlantType. Vegetable, Herb, Fruit and Flower do the same with their own literals (0, 1, 2, 4 and their id strings). Consumers such as the plantType switch in LocalDatastoreService match on the same bare numbers. Nothing ties a model's returned type to the case label that reads it, so renumbering one side silently breaks the other. I'll route CustomPlant through the shared Constants class, as the other plant models are also being moved there. That means returning CUSTOM_PLANT_ID and CUSTOM_PLANT_TYPE, which needs an import from the utils package.

Because these values are probably persisted or used as keys, the constants must keep exactly 3 and "customPlantId". The datastore switch skips custom plants on purpose, so that behaviour must stay as it is. I chose plain int and String constants over an enum because switch labels need compile-time constants and other code stores raw ints. A test should check that CustomPlant still reports type 3 and id key "customPlantId".